The password-reset screen (Sifre) queues its PasswordChangeRequest through a `requests.RequestQueueProvider` helper. Other screens are moving off their own queue helpers to the Volley library's stock toolbox. This screen should do the same, so every screen sends requests the same way.

Today, once both fields are non-empty and equal, Sifre shows the heart animation and builds a PasswordChangeRequest with SifreResetResponse and EmptyErrorListener5. It then adds the request to `RequestQueueProvider.getQueue(sifre)`. The related screens (Duzenle, Ayarlar, Bildirimler, Market) are switching to `Volley.newRequestQueue(...)`, so this call site should match them. Probably the helper is on its way out, though whether anything else still uses `requests.RequestQueueProvider` needs a check before it goes.

The fix is small: swap the import for `com.android.volley.toolbox.Volley` and add the request to `Volley.newRequestQueue(sifre)`. A newly created queue per call is a behaviour change. If the old helper kept one shared queue, this now starts a new one on each tap. That matches what the sibling screens now do, so I accept it here rather than add a local singleton. The validation branch and the Toast path stay as they are. A test should check that matching, non-empty input still sends one PasswordChangeRequest, and that mismatched input only shows the Toast.